The service-type chooser dialog passes a bare integer as the "type" extra when it opens PatternActivity: 10 for fast train, 15 for special, 11 for hitch, 12 for inter-city and 13 for taxi. These magic numbers are repeated here and have to match the values used wherever orders are typed elsewhere in the app. If one copy drifts, the pattern screen gets the wrong service type without any error. The dialog should use the app's shared named order-type values, and each option should keep sending exactly the same number it sends now.

In onClick, the non-publish branch for each option sets PatternActivity as the target and puts a literal int under "type". A comment explains the mapping: fast train 10, hitch 11, inter-city 12, taxi 13, special 15. Taxi always goes to PatternActivity. In publish mode, hitch goes to HitchRouteActivity and inter-city goes to PublishInterCityActivity, both without a type. Special returns early in publish mode. The only problem is that these numbers are written inline, so the dialog can silently disagree with whatever PatternActivity and the order code compare against.

I want to reference the order-type constants instead, in a class under the utils package, OrderStateType. I plan TYPE_EXPRESS for fast train, TYPE_SPECIAL, TYPE_HITCHING, TYPE_INTER_CITY and TYPE_TAXI. Before swapping I have to confirm that each constant holds the same value as the literal it replaces, 10, 15, 11, 12 and 13, and that each is an int, so the putExtra overload and the receiver's getIntExtra stay unchanged. If that class does not yet define all five, I add or complete them there. I will not create a second set of constants private to the dialog, because that just moves the duplication. The extra key "type" stays a literal, since the receiver reads it by that name.

Branching, early returns and publish-mode routing stay as they are. The comment listing the numbers can stay for readers, but it must still match the constants. A test should open PatternActivity from each of the five options and assert the "type" extra is 10, 15, 11, 12 and 13 respectively. I should also grep for other places that still pass those literals under "type", since they probably need the same treatment.